The popup code imports several classes under import aliases, such as PopupPreferences imported as PopupPrefs. Readers see a name that matches no real type and have to trace it back. Some aliases don't even resemble the target, like GetStartedController imported as UnstableConnectionManager. Every popup class should refer to these types by their real names.

ZalriTorPopupController imports app.auth.popup.PopupPreferences as PopupPrefs and declares its popupPrefs constructor parameter with that alias. PopupScheduler does the same. PopupFactory goes further: it aliases PaymentEventDispatcher as PaymentStatusManager and GetStartedController as UnstableConnectionManager. Searching for PopupPreferences or GetStartedController finds only the import lines in these files, not the signatures, and the alias names suggest types that don't exist. Dropping the `as` clause and using the real type name in each signature is purely a compile-time rename. Behaviour and the parameter names stay unchanged, so no call site needs updating.

I'll keep the scope to the app.auth.popup aliases. Other aliases, like CashierCouponsRepository as WelcomeBonusCoupons in PopupScheduler, can stay for now. If any other file in the package declares something named PopupPreferences, removing the alias could clash; I still need to check that. There's no runtime behaviour to test, so a successful build of the module is the check that matters.